The ref index records which refs point at each commit, but it is keyed by TreeId while the rest of the ref mapping (the node cache view and the per-commit mapping results) is now keyed by Sha. The index should behave as a map from commit Sha to its refs, so mapping code can use it directly, and its cache key should stay stable.

Today Index wraps a private Map<TreeId, Set<NamedRef>>. addRef adds into it, pathsFor reads from it, and getKey hands out that same live map as the cache key for TreeCache.schedule. Elsewhere the collector, summary and tree collector now work on Sha keys and NodeCacheView, so RefTreeMapping.compute probably wants to treat the index as a plain Sha-keyed map. Keeping a wrapper with a conversion accessor would also work. I prefer making Index itself a HashMap<Sha, Set<NamedRef>>, because then it can be passed anywhere such a map is expected with no copying.

In addRef I normalise the key through ShaUtil.asSha and ShaUtil.fromAnyObjectId. That way every TreeId form of the same commit lands in one set. pathsFor still looks up with the raw TreeId, which only works if TreeId and Sha agree on equals and hashCode. That still needs a look. Since the index is now mutable in its own right, getKey returns a copy rather than this, but the copy shares the ref sets, so a later addRef for a commit already in the index still changes a key the cache already holds.

A test should check three things. Two refs added for the same commit end up in one set. pathsFor finds them. Equal refs give equal keys, and a key taken before a further addRef for a new commit stays unchanged afterwards.